The email registration screen is harder to read and maintain than it should be. The terms-agreement checkbox is held in a field with a meaningless numbered name. The country-code row launches the area picker with a hand-typed extra key and a bare number for the mode, which silently breaks if the picker ever changes its contract. Make both read clearly and tie the picker launch to the picker's own definitions. What the user sees must not change: the same toggle, the same validation message and the same area selection flow.

Right now `mCheckBox1` is the agreement checkbox bound to `R.id.isread`. The `tv_agree` label toggles it, and the validation step refuses to proceed with `READ_AGREEMENT` when it is unchecked. The name says nothing about its purpose, so I'm renaming it to `mAgreementBox` at the declaration, the lookup, the toggle lambda and the validation check. It is a private field, so nothing outside this class should be affected.

The `rl_country_code` click starts `AreaSettingActivity` with `putExtra("behavior", 1)`. Both the key and the value are magic literals. The picker probably reads them through its own constants, so I want to use `AreaSettingActivity.BEHAVIOR` and `AreaSettingActivity.BEHAVIOR_CHOOSE`. That way a rename or renumbering there is caught at compile time instead of quietly putting the picker in the wrong mode. A local constant in this activity would only move the duplication somewhere else, so the picker's own constants are the better choice. Before switching, I need to confirm that `BEHAVIOR` equals "behavior" and that `BEHAVIOR_CHOOSE` is the value that currently means 1, i.e. select-and-return. If it isn't, this stops being a pure cleanup. Other screens that still pass the literal could get the same treatment later, but I'm keeping this change to this file.

A check should show that tapping the country-code row still opens the picker in choose mode and returns a result under `REQUEST_CODE_CHOOSE_AREA`. Tapping `tv_agree` should still flip the checkbox. Submitting with the box unchecked should still show the `READ_AGREEMENT` notice.